On the real-name report screen, rotating the device or having the process recreated leaves the two tabs (reporter info and reported-person info) disconnected from the fragments that are actually shown. Whatever the user has typed can appear lost or go unread on submit. The activity should keep using the restored fragments.

Right now `initTabView` always builds a fresh `JuBaoMyInfoFragment` and `JuBaoOtherInfoFragment` and stores them in `myInfoFragment` and `otherInfoFragment`. When the activity is recreated, `supportFragmentManager` has already restored the previous instances. The activity then holds references to new, unattached fragments. The restored ones, which hold the user's state, are probably the ones the pager adapter ends up displaying. Any later read through `myInfoFragment` or `otherInfoFragment` therefore hits the wrong object.

My fix is to check `supportFragmentManager.fragments` for an existing instance of each type with `filterIsInstance` and `firstOrNull`, and create a new one only when nothing is found. Matching by type is enough because the screen has exactly one fragment of each class. I avoid matching by tag because the adapter's tagging scheme isn't something I want to depend on here. The titles and the fragment list passed on stay as they are. A test should recreate the activity after data is entered and confirm that the fields read back match what was typed.